The conversation list fragment no longer builds against its list base class. That base class now treats the layout id and the swipe-refresh layout as overridable methods. It also expects createViewModel to return the fragment's own view model type. The helper accessors in the companion object also need to be callable as plain static methods from Java observers. I want the fragment to compile and behave as before with the conversation adapter, its click handling and the player view model.

Today ConversationListFragment overrides layoutId and swipeRefreshLayout as Kotlin properties, but the base class now declares them as getter-style methods, so the fragment has to override getLayoutId() and getSwipeRefreshLayout() instead. The other list fragments, such as the payment history list, are moving to the same form, and the basket screen already uses it. Likewise createViewModel is declared to return ElsazoViewModel, while BaseListFragment is parameterised with ConversationViewModel. Returning the concrete type keeps the override consistent with the generic parameter and with how the basket, checkout and package detail fragments are being adjusted.

The companion functions getAdapterOf, getPlayerViewModelOf and getConversationViewModelOf are reached by observers, and I expect at least some of those are Java. Without JVM static methods, Java code would have to go through the Companion instance. Marking them static keeps calls like ConversationListFragment.getAdapterOf(fragment) working. Making them top-level functions would instead move their class name and break those callers.

For the adapter, I stop reading viewClickListener.value and casting it to BaseRowAdapter.ViewClickHolder, and instead pass viewClickListener itself. BasketFragment is making the same move with its listeners. This removes the cast that throws when the value is null or another type on first use. I still need to check that LiveQuestionAdapter's constructor accepts what viewClickListener now is. The comment above the adapter describes the old cast, so I should revisit it. A test should pin down that the fragment inflates fragment_conversation_list, has no swipe-refresh layout, and that createViewModel yields a ConversationViewModel. It should also check that the static accessors return the fragment's adapter and view models.